The V1 visit tab presenter repeats the same request-and-response handling four times. Banners, city info, nearby hospitals and hospitals by department each set up their own HTTP handler, parse with Gson and hand null to the view on error or network failure. The two hospital loaders are identical apart from their endpoint and parameters. A fix or behaviour change has to be made in every copy, and the copies can drift apart. The V1 presenter should keep only what is specific to it, with the same endpoints, parameters and view callbacks as today.

Today VisitPresenterV1 implements BaseContract.BasePresenter<VisitView> directly and holds its own context and view, with attachView and detachView. Each of loadBanners, loadCityInfo, loadNearbyHospitals and loadDeptHospitals builds a BaseHttpService through BaseHttpService_.getInstance_(context) and installs a JsonHttpResponseHandler created with (context, false, false). In onSuccess, each one parses the response with Gson into BannerListBean, CityInfoBean or HospitalResultBean. onError calls super and then hands null to the view. onNetFailure hands null. Each callback checks that the view is not null before calling it. For hospitals, a pageIndex of 1 goes to showHospitals and any other page goes to appendHospitals, on success and on failure alike.

The problem is pure duplication. The two hospital loaders carry the same anonymous handler with nine branches. Only the path ("/hospital?m=visitNearby" against "/hospital?m=byDeptName") and the RequestParams differ. Banner and city loading is generic visit-tab behaviour and probably matches what the other visit presenter does. Keeping all of it here means every change to error handling is made several times.

I'll make VisitPresenterV1 extend VisitPresenter. The shared base holds the context, the view, attach/detach, banner and city loading, and one hospital-page helper that takes the page index, a path and the params. V1 then only assembles its parameters and names its endpoint. I considered a private helper inside V1 alone. That would remove the hospital duplication, but banners, city info and the view lifecycle would still be copied across presenters. The sibling register presenters are getting the same treatment, with their case-image row moving into a shared abstract class, so a base class matches the direction of the rest of the code. Parameter building stays in the subclass, because the key names, their order and the conversion of longitude and latitude to strings belong to V1's endpoints.

The base helper has to keep the behaviour exactly as it is. It must call super.onError before handing null to the view, since the parent handler probably shows or logs the failure. It must keep the null-view guard for responses that arrive after detachView, and keep the split between page 1 and later pages. Since pageIndex is captured by the helper rather than by anonymous classes here, the final modifiers can go. The @Inject constructor stays with the same signature and just forwards the context.

Other code also needs checking. VisitPresenter must implement BaseContract.BasePresenter<VisitView> and expose loadBanners and loadCityInfo publicly, so callers that reach those methods through VisitPresenterV1 still compile. I still need to check how VisitPresenter is declared now and whether other users or other injections depend on its current shape. The Gson, bean, BaseHttpService, handler, JSONObject, BaseContract and VisitView imports can be dropped from this class once nothing here refers to them.

Tests should confirm that the refactor changed nothing. Nearby and department loads should hit the same paths with the same parameter names and values. A successful page 1 should reach showHospitals, and page 2 should reach appendHospitals. An error or a network failure should hand null to the matching callback. Nothing should be called on the view after detachView. Banner and city loads through V1 should still deliver the parsed bean, or null on failure.